On phones the datasheet's call button does nothing when tapped. Only tablets get a working button, where it first reveals the number. Phone users should be able to call a restaurant from its datasheet, and tablets should keep showing "view number" first.

Separately, opening a datasheet whose offer has no voucher type can crash instead of skipping the discount text.

Callers of the availability-calendar builder also want the calendar back as a linear layout, so they can use it without casting.

In the contact section, the call button's click listener is set inside a block that runs only when `screen_type` is "tablet". The button's label is changed to the view-number text inside that same block. As a result, phones never get a listener and the button stays inert. I want to separate the two concerns. The outer condition becomes just `getActivity() != null`, and only the `setText` call stays behind the tablet check. The listener, and whatever else currently sits in that block, then applies on both form factors. I still need to read the listener body to make sure it dials directly on phones rather than assuming the reveal-first flow. It probably branches on screen type or the button text, but that needs a look. The old comment also talks about a "Pack10 rule" being tablet-only, so that part of the block now runs on phones as well and should be checked.

The voucher condition has an operator-precedence bug. It reads `type != null && type.equals("bill_discount") || type.equals("menu_discount")`, so when the type is null the right side of `||` still calls `equals` on null and throws. I'll parenthesise the two `equals` checks so the null guard covers both. A null type should skip the block, and "menu_discount" should still enter it.

`buildAgendaLayout` already builds and returns a `LinearLayout` but declares `View`. Narrowing the return type is source-compatible for existing callers that assign to `View`, and it lets others add children or set orientation without casting. I'll look at the callers for casts that become redundant.

Tests should cover three things. On a phone configuration, tapping call invokes the listener. On tablets, the view-number label is still set. A voucher with a null type renders without throwing.